In searchMemos, the repository fetched from the application is held in a local called dateRepository, even though it is only used to reach the memo DAO. The misleading name makes the search code harder to read. It should have a name that says what the object is.

In searchMemos, the value from containerApplication.getRepository() is bound to dateRepository. Its only use in the lines I'm touching is to read memoDao, which becomes localSearchQueryDAO. From there the code takes the Room database and asserts it is not inside a suspending transaction. Nothing here has to do with dates, so the name probably survived from older code and suggests a date-specific repository that does not exist. I'm renaming it to repository, the plain name that matches the getter it comes from.

This is a pure rename of a local in one function. Behaviour stays the same: the same object reaches the DAO, the LIKE patterns with the surrounding % are built as before, and the transaction assertion is untouched. Since the variable is local, the only thing to update is the one place that reads it. I still need to check that nothing else in searchMemos uses the old name. No new test is needed; the existing search behaviour should simply keep passing.